The freight filter model spells the Gregorian calendar as "Georgian" in its date constructor parameters and properties. That is misleading, and it spreads to callers and log output. The names should say Gregorian so that anyone reading or using the filter's date fields sees which calendar the values hold.

FilterFreightModel has constructor parameters `_mGeorgianFromDate` and `_mGeorgianToDate` and properties `mGeorgianFromDate` and `mGeorgianToDate`. Their getters take the second space-separated token of `fromDate`/`toDate`'s `date` text and strip the parentheses. Only the names are wrong; the values are Gregorian dates. I am renaming all four to Gregorian and leaving the getter logic alone. That includes the existing index-1 split, which still throws IndexOutOfBoundsException when the text has no space. The comment noting this stays accurate, so I keep it.

Because this is a data class, renaming the constructor parameters breaks any caller that uses named arguments, and it changes `copy()`'s parameter names. I need to check every construction site. The repository's freight query reads `mGeorgianFromDate`/`mGeorgianToDate` and must switch to the new names, and I'll update its log text to match. Other callers across the project still need a search. A test should confirm that a date text like "1402/01/01 (2023-03-21)" still yields "2023-03-21" through `mGregorianFromDate`, and that a null date yields null.